BillMapper and its helper are written against short, unclear type and method names: bap, azk, azk.b and acm().a. Nobody can tell what they mean or how they behave. It sits beside mappers and repositories that have the same problem. BillMapper should use the standard RxJava and Gson types directly, while its success and error results stay exactly as they are.

Today BillMapper implements bap<GenerateBillResponse, azk<JSONArray>>. From how it is used, that reads as an Rx function returning an observable. toBillResult checks whether result equals "success". If so, it serialises billData through acm().a, parses the string into a JSONArray and wraps it with azk.b. Otherwise it passes a Throwable to the same azk.b, with either msg or the generic "Something went wrong while trying to generate bill" text. The fact that one overloaded b gives both a value and an error is what makes this hard to follow.

I'll map these onto io.reactivex Function and Observable. The JSON step becomes Gson().toJson, the success path becomes Observable.just, and the error path becomes Observable.error, which says outright that it emits an error. This matches how AddCustomerMapper and OrderItemsErrorMapper are being converted, so the codebase stays consistent. Two behaviours must not change. A billData that isn't a JSON array still throws from the JSONArray constructor inside apply. A null msg still falls back to the generic message. Callers that flatMap with BillMapper probably need their types checked. Tests should cover three cases: a success response with an array emits that array, a non-success response errors with msg, and a null msg gives the fallback text.